Some AudioCacheService behaviour is wrong and the tests should catch it. An item flagged before the service names its cache file is lost once the file is selected and loaded. A request for an entry that is already cached still leaves a download notification showing. The error broadcast for an unacceptable MIME type should carry its message in the error-message extra, where listeners look for it.

When selectCache finds no map registered under the file name, it builds a fresh AudioCacheMap, registers it and starts the loader. Whatever the previous currentCache held is simply dropped in that branch: the merge only happens when a map is found. So anything set on the map before selectFile, such as a setItemFlag call, is probably gone once LOADED arrives. I want the new map to take over the previous one's entries when merge is set, while still skipping the merge when both maps are the same object. The download path has a separate problem. It calls startForegroundNotification before it checks whether the entry is already cached. An ALREADY_IN_CACHE answer produces no downloader or updater reply to lower foregroundCount, so the notification stays. I will raise the count only inside the branch that actually queues a download. Alongside this, save replies will echo a request timestamp, so that a change made while a save runs is still counted as pending.

In the test, the select-file case flags an unsaved URL before selectFile and checks that it is still cached after LOADED. The already-in-cache case checks that the service's foreground state is stopped. The MIME-type case reads the message from EXTRA_ERROR_MESSAGE instead of EXTRA_FILE. The sending side probably still needs a look to confirm it fills that extra.